The feed-row test for marking a chat for later checks what happens after the later button is clicked, but never checks what the row offers before the click. It should also confirm that an unmarked row first offers "Mark for later", so that label cannot go wrong unnoticed.

Right now markingAChatForLaterFlagsItsRow signs in with an empty feed and opens the main screen. It waits for the single "Erin" row, clicks the FeedViewHolder's markLaterView, and then looks for the Lark_Legacy_RemoveMark string. Apart from the row list, only the state after the click is asserted. If the unmarked row showed the remove label, or no label at all, the test would probably still pass, because the remove text is checked only once the click has been made.

I'll add one assertion between the wait and the click, using the existing hasText helper on list.getChildAt(0) with the literal "Mark for later". That string is what the user sees. I'll also rewrite the Javadoc so it says the button first offers to mark, then marks at the server, then offers to remove. No production code needs to change, and the rest of the test stays as it is.